The order finish detail screen has a couple of small readability blemishes. `txt_condition` is looked up twice in a row during view setup. The image-browsing helper names its list parameter `urls2`, which is an unclear name, and its doc comment repeats that name. The aim is to tidy these up so the code reads cleanly, with no change in behaviour.

In the view setup, `txt_condition` is assigned from `findViewById(R.id.txt_condition)` twice on consecutive lines. The second lookup returns the same view, so it is dead weight, and dropping it changes nothing. `imageBrower(int position, ArrayList<String> urls2)` compares `urls2` by reference against `imgurls` to decide whether to read the user or the doctor medical history slot array. It then passes the list as `image_urls` and uses `urls2.indexOf(slots[position])` as `image_index`. The trailing "2" suggests a second list, which it is not. I'll rename the parameter to `urls` and update the Javadoc so it describes `urls` holding only the non-empty URLs.

The rename is local to the method body. It doesn't affect the callers, which pass lists positionally, and it doesn't change the reference comparison against the `imgurls` field. Before renaming I need to check that no field named `urls` is read inside the method, because the parameter would shadow it. Within the method body only the parameter is used. The intent extras keep the same keys and values, so `ImagePagerActivity` receives exactly what it did before. No new test is needed. A quick manual check that tapping user and doctor thumbnails still opens the pager on the right image is enough.